The server config model's Java field names don't match what the rest of the app expects. Code that reads the config (the app-wide state, the downloader, the popup and update dialogs, the ad setup) uses names like appInfo, downloadUrls, bannerId, videoDownloadEnabled, latestVersion, and message/positiveText/closeable on dialogs. This model still uses the older names, so those callers don't line up with it. The config's dialogs also need a way to say they show only one button. The JSON the backend sends must keep parsing exactly as before.

Right now AppConfigResponse is a plain Gson model. Every field carries a @SerializedName, so the JSON keys ("tbz", "api", "ads", "configuration", "is_mp4_active", "new_version", "popups", "mp3", "mp4" and the rest) are pinned apart from the Java names. The Java names follow the keys or guesses about them: tbz, api, search, section, lockup, mp4Active, newVersion, triggerType, target, text, positiveButton, cancelable. The code that uses this object refers to the same data by other names. For example, the app-wide state has a downloadUrls and a serverConfig. The ExtractorConfig and RatingResponse models are getting the same treatment. The model is what's out of step.

Because the JSON names are fixed by the annotations, I can rename the Java fields freely and the wire format won't change. That's the main reason to rename here and not add getters or an adapter layer. Those would only keep two vocabularies alive. So tbz becomes appInfo and api becomes downloadUrls. In ArtworkUrls, the strings get names that say how they are used: searchUrl, resultSelector, titleSelector, videoIdRegex, thumbnailUrlFormat, durationSelector and so on. The comment on the "api" field still calls these image and icon URL strings. That comment probably needs a look, since the new names read as selectors and patterns. AdUnits gets appId, bannerId, interstitialId, secondInterstitialId and nativeAdUnitId. Note that "main" maps to secondInterstitialId and "download" maps to interstitialId. That pairing is easy to get backwards, so I check it against where each ad unit is shown. MediaFormats mp3/mp4 become audio/video. The int under "pass" becomes passme. That name is unclear, but it is what the callers use, and its comment still says its meaning isn't set here.

In PromoConfig, mp4Active becomes videoDownloadEnabled, newVersion becomes update, and newVersionCode becomes latestVersion. Its comment still says latestVersion is compared as an integer and is 0 when absent. In Popup, triggerType, triggerSource and view become frequency, actionType and actionValue, and target becomes versionRule. Inside PopupTarget, type becomes condition and the "than" threshold becomes version. The same dialog text fields appear in Popup and in the two dialog classes further down. In all three, text, positiveButton, negativeButton and cancelable become message, positiveText, negativeText and closeable. All three also gain a boolean read from "single_button". If I miss any of the three, a caller fails to compile against that class, so I do all of them together.

For edge cases, an older backend reply without "single_button" leaves the flag false. The dialog then keeps both buttons, as it does today. Missing ints and booleans keep Gson's defaults, so nothing changes in how absent keys behave. No key string changes anywhere, so a config cached or served in the current shape still parses.

Beyond this file, every reader of the old names has to move. That covers the popup and update dialog code, the version check, the ad setup, the mp4 toggle, and whatever scrapes search results using the ArtworkUrls strings. It also covers the companion renames in ExtractorConfig (type to name, plus a new "direct" flag) and RatingResponse (enabled, message, repeatMessage, oneStarMessage through fiveStarMessage). The compiler will point to most of these. Reflection or string-based access, if there is any, would not be caught, so I search for it.

A test should parse a sample config JSON with Gson and check that each renamed field gets its value. In particular it should check tbz to appInfo, "than" to version, "main"/"download" to the two interstitial IDs, and mp3/mp4 to audio/video. It should also check that "single_button" reads true when present and false when absent, in all three dialog classes.